When some news items have no location, the map markers no longer line up with the items: picking a marker can bring up a different item than the one it stands for. Each marker should always map to its own news item, whichever items lack coordinates.

Right now the constructor keeps the full items list as this.items. The loop adds an OverlayItem to CListMapView.getPoints(listMapView) only for entries that pass the guard inside it, which is probably a check that the mapListItem latitude and longitude are present. So marker positions count only located items, while this.items still counts every item. Whatever looks an item up by marker index, probably the tap handling, is then off by one for each skipped item before it. The points array has the same gap, since it is sized to items.size() and left null at skipped indices.

I would rather build this.items as a fresh list and add each item at the moment its marker is added. That keeps the two lists in step by construction, with no index remapping or offset table to maintain. The points array keeps its current sizing. Any other code that assumes this.items matches the caller's list still needs a check. A test should put an item without coordinates between two located ones and confirm that the second marker resolves to the third item.